The click handler that sits behind the dashboard, home, language and settings screens has drifted from the rest of the app. It is typed against an unclear fragment class and calls navigation, language and config helpers that the other screens no longer use. The language screen's confirm tick should trigger the configured interstitial, save and submit any chosen language, then leave the screen through the normal back path. The dashboard action should navigate as before. The handler needs to build and behave the same way as the sibling click listener.

Today ClickHandler takes an action code plus a fragment typed as androidx.fragment.app.l_2, an unclear type, and casts that fragment per branch. For action 0 it gets a controller through NavLookup.findController. For action 4 it reads getConfig().language_selector_tick_inter, passes LanguageStore.getLanguages(activity.Y()) into selectLanguage, may persist and submit, and then always calls activity.X().y.b(), whose meaning is unclear. None of these match what ClickActionListener does. That listener reads remoteSettings, loads ad units with InterstitialManager.loadAdUnits(requireContext()) and navigates with NavHostFragment.findNavController.

I'll type the parameter as a plain androidx Fragment and switch action 0 to NavHostFragment.findNavController. The tick branch will read remoteSettings.language_selector_tick_inter.value and hand it to registerAd with the loaded ad units and the "ANY" tag, the same way the translate path does. For leaving the screen I'll call requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the nav stack directly. That way any back callbacks the fragment or activity registered still run. I keep the existing order: save and submit only when a selection remains, and the back press runs either way. The per-branch casts still throw ClassCastException on a mismatched action and fragment, as documented.

The handler now calls into LanguageFrag from outside, so selectedLanguage, persistSelection and submitPendingSelection have to become internal there. The NavLookup, LanguageStore and directions.SettingsAction imports go away. The settings branch still needs a look to confirm it doesn't depend on SettingsAction. A test should confirm that the tick with a selection persists, submits and goes back once, that the tick without a selection only goes back, and that action 0 navigates.